The Robolectric job tests inherit their helpers from separate per-area base classes: a push one, a home one and a chat one. Each keeps its own small vocabulary, and the same word means different things in different places. "tap" taps a notification in the push and link tests but a feed-card view in the home tests. A test that needs helpers from two areas cannot get them. Wanted: every job test draws on one shared set of helpers with names that do not clash. Each behaviour, such as the chat-invitation prompt, is checked in one place only.

Today PushJobsTest extends PushTestBase, HomeJobsTest extends HomeTestBase and ChatJobsTest extends ChatTestBase. LinkJobsTest also extends PushTestBase, only to get started() and start(). The chat-invitation push test is the awkward one. It needs a sign-in, a push delivered to the messaging service, and the invitation dialog that belongs to the chat area. Then it taps the notification as well. It only works because the push base happens to carry dialog helpers too. I want one base class, AppTest, that every job test extends, so the per-area bases can go.

Merging them brings the name clashes into the open. HomeJobsTest keeps calling tap(main, cardText, R.id.layout_like) to click a view on a feed card. The push tests call tap(text) to find a posted notification and return its content intent. Two overloads called tap that do unrelated things would be confusing in a shared class. So the notification one becomes tapNotification. The push base's started() waits until the activity has launched the named screen, and that version becomes waitForStarted. HomeJobsTest reads getNextStartedActivity() right after reading the scan request and will call started(main, ScannerActivity.class) there instead, so I read the plain started as an immediate check on the next started activity. Keeping both names makes the difference between checking now and waiting visible where each is called. In the same way, startedView becomes waitForView for the ACTION_VIEW intent of the web_url redirect.

The shown(view) helper adds nothing over View.isShown(), so the badge check on tab 3 calls isShown() directly. In ChatJobsTest, texts(inbox, ...).isEmpty() becomes !shows(inbox, ...), since shows is the shared helper. Wherever a base-only helper becomes a call to a shared one, I have to be sure the behaviour matches. For isShown that is true of a view attached to a visible window, which the running MainActivity's tab view is.

Under one base, the chat-invitation test overlaps with ChatJobsTest's job 61, the invitation prompt. Right now the push test starts MainActivity, finds the "You have a new chat invitation." dialog, presses "View chat" and checks ChatListActivity and the cleared unopened id. That is the prompt's job, not the push's. I will trim the push test to what job 73 and job 74 own. Delivering the invitation keeps conversation id "1" in UserSettings, and tapping the notification opens ChatListActivity for Warung Pak Ali. A comment will point to job 61 for the rest. The test is renamed to say the invitation is kept for the next check.

Other files have to move with this. HomeJobsTest loses its private tap, choose, tourSheet, rowAfter and nextScreen, which AppTest has to supply, plus the imports that only they used. ChatJobsTest drops imports used only by helpers now in the base. LinkJobsTest switches to waitForStarted. The old base classes probably get deleted once nothing extends them, and I still need to check that no other test refers to them.

The assertions themselves must stay as they are. The unseen count goes up by one, the badge shows, the title and text are right, the Notifications tab opens at pager item 2, and each redirect type opens its screen with the right sticky event or extra. The "mosque" redirect starts nothing, and a shop message without a conversation lands on tab 3. The chat-invitation test still pins the stored conversation id and the screen opened from the notification. If everything passes unchanged apart from the renames, the helpers were merged without changing what they check.